RegisterData's accessor is called newInstance(), but it always returns one shared, lazily created registration store, never a fresh object. The name misleads anyone reading the registration steps into thinking each call starts from empty data. It should carry the conventional singleton name, with every caller updated.

RegisterData guards a volatile static instance with double-checked locking and hands it out through newInstance(). The registration flow depends on that instance being shared. RegisterInfoActivity.saveNextSuccess and RegisterCarInfoPresenter each put their maps into it. RegisterBankPresenter merges the bank fields, serializes RegisterData's get() with Gson for the SAVE_REG post, and clears it only when the status equals SUCCESS_CODE. A reader who takes "newInstance" at its word could assume each step works on an empty object, or that the clear after success is redundant. Both assumptions would break the flow. I'm renaming the method to getInstance() and keeping the locking body as it is, so behaviour does not change.

Because this is a plain rename, no deprecated alias is left behind. Every call site has to move in the same change: this presenter's put, get and clear calls, the activity, and the car-info presenter. I still need to search the project for any other newInstance() callers. A test should check that two getInstance() calls return the same object. It should also check that data put in one step shows up in the bank step's serialized get(), and that a failed save leaves that data in place.